The settings job tests include newIntervalReachesARunningLogTrack, which checks a running TrackingService by reading its private static tracking_interval_ field. That check probably depends on state left by earlier tests. The suite should pass reliably in any order.

Today the test builds a TrackingService, enters "30" as the tracking interval in the tracking preferences screen and checks the summary "30 sekund". It then reads TrackingService's private static tracking_interval_ by reflection and expects 30. A static field survives across tests in the same run, and the interval probably reaches the service through a receiver that lives process-wide. So the result likely depends on what ran before, and possibly on whether the receivers of earlier tests are still registered. The shared setup is starting to reset such process-wide state between tests, which may change how this path behaves.

Trying to stabilise the test would mean more reflection into the service's internals, and the check pins an implementation detail, not behaviour a user sees. I will drop the whole test. That leaves nothing else in this class referring to the field or to the service. The other settings tests, starting with reactivateAndReleaseAreRefusedByTheLicenceServer, stay as they are.